The PK entrance animation view calls its SVGA player and parser through one-letter methods (b, c, e, a). That makes it hard to see what the view does when the animation finishes, starts or stops, or when the file is parsed. The calls should use the libraries' descriptive method names, with no change in behaviour, so the code can be read and maintained.

Right now the view overrides b() on SvgaCallbackAdapter and calls super.b(), then starts the hide animator. It calls svgaView.c() after the fade-in ends, svgaView.e() in the hide path before it notifies animEndListener, and svgaParser.a("pk/pk_enter.svga", ...) to load the asset. From what each call site does, these are clearly onFinished, startAnimation, stopAnimation and parse. I rename them in place rather than wrap them in local helpers, because the callers already read as intent once the names are right. The null checks, the flow on ready, and the empty onError stay as they are. A failed parse still leaves the view hidden with ready false.

The PK start dialog uses the same SVGA adapter, and the same rename is going on there, so both override onFinished consistently. A compile check is the main guard. It should also be checked that onFinished is still invoked when playback ends, so the hide animation still fires.